Turning on shuffle builds a random play order that can put the playing track anywhere in it. A round of shuffled play can then jump away from the current track and replay it later. After shuffling, a full round should start at the current track and play each track exactly once.

Right now shuffle() puts every index from zero up to the track count into a list, runs Collections.shuffle on it, and copies the result into order. The track that is currently playing can end up at any position in that order. If playback goes on from the current track, the round it starts does not line up with the order, so the current track gets heard twice and the tracks before its slot probably get skipped. The fix is to keep the random permutation and only move currentTrackIndex to the front. I remove it from the list with Integer.valueOf so that List.remove treats it as an element and not as a position, then insert it at position zero.

I guard this with isValidIndex. With no valid current track, for example an empty list or no selection, the shuffle stays fully random as before. Swapping with position zero would also work, and it would disturb only two slots, while moving the track to the front shifts every slot before it by one. A test should check that, after shuffle, order[0] equals the current index and that order is still a permutation of all the indexes.